The filter options in the sketch-effects package declare `createFilter` as returning `a_2`, an unclear name that says nothing about what these objects are. Anyone reading or extending the presets has to guess. The return type should read as a basic filter, so the factories are self-explanatory.

Right now `ContrastPresetFilter.createFilter` imports `project.android.imageprocessing.filter.a_2` and returns that type. It builds a `CurveSketchFilter`, sets saturation and other keys through `K`, and hands the result back. Every sibling option follows the same pattern: `HalftoneFactory`, `PlainInkFactory`, `NoneOption`, `ClassicOption` and the rest each override `createFilter` with `a_2` as the return type. The problem is only the name. The class is the common base type for these filters, so I'm renaming it to `BasicFilter` in the imaging library.

Renaming it in one file alone can't compile, because the override signatures have to match `FilterOptionBase`. So the abstract method there and probably the `filter` field's declared type change as well. Every subclass gets the new import and return type together, plus the library class and any other references, which still need a look. I'm not changing what gets built or the `K` calls. `b0_2` stays as it is for now. A test should confirm that each option still returns a non-null filter of the same concrete class.